Reading the global config from the on-disk cache no longer builds against the current shared modules. The cryptic q.a.a.d logger should give way to Timber, and GlobalConfig access should follow its new instance-based API. Cold start still needs to apply any cached config before the network fetch.

Right now the cache closure opens the "global_config" PrefsStore with GlobalConfig.get<Context>(). It reads "global_config_data" as a GlobalConfigResponse. If that is missing it logs and returns null. Otherwise it calls GlobalConfig.applyResponse(this) and logs. Logging goes through d.a from q.a.a.d, whose purpose is unclear from its name. The net closure and the save function are moving to GlobalConfig.instance for Koin lookups. The net closure also passes that instance into applyResponse explicitly, so the cache path has to match or it probably won't compile.

I'll keep the control flow exactly as it is: the as? cast, the early null return, and the apply block. I'll only swap the Context lookup to GlobalConfig.instance.get<Context>() and the applyResponse call to the two-argument form. The logging becomes Timber.d with the same messages.

PrefsStore.getAsObject returns null both for a missing file and for a failed deserialisation. Both cases land on the "no cache" branch, and that is acceptable.

A test should check two things. With no cache file, the closure returns null. After saveGlobalConfig has stored a response, the closure returns it and applies it to GlobalConfig.instance.